Several activities still carry small readability problems: casts to View on findViewById results that are already View, boolean ternaries like "x ? true : false", and misspelled or vague names such as Comfirm, Listner, paramter and obj. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In MyLookActivity.initActivityViews, vInprogress and vFinish are assigned from findViewById with an explicit (View) cast. The fields only need a View, so the cast adds nothing and only clutters the line. I am dropping it there. I am not changing the fragment lookups below, which cast to MyLookFragment, because that cast is actually needed. The same pattern appears in ClientEntrustActivity and ClientLookActivity, so I clean those up together. I also drop the "? true : false" ternaries in their paging calls and rename obj to something descriptive.

In the detail screen and in OnAgentArrivedHandler, I am renaming getEtTimeComfirmTime to getEtConfirmTime and confirmTimeDialogListner to confirmTimeDialogListener. That rename touches callers across files, so I need to update every reference and search the project for any leftover uses of the old names. There is no behaviour to test here beyond the project compiling and the tab views still binding as before.